The Excel export handler no longer compiles against the newer Apache POI release that the project is moving to. It still uses older POI calls that the newer library has dropped: the cell style alignment and border constants, the font bold-weight setter and constant, and the per-cell encoding setter. We need the export to build and run on the upgraded POI while producing the same spreadsheets as before. That means the same bold 10 pt Arial headers, the same medium borders on three sides with none on the left, left alignment, and text cells that handle non-ASCII characters correctly.

Today the header style is set up in the constructor area through constants on the style instance: ALIGN_LEFT for alignment, BORDER_MEDIUM for the bottom, top and right borders, and BORDER_NONE for the left. The header font is made bold with setBoldweight and HSSFFont.BOLDWEIGHT_BOLD. When header cells and data cells are created, each one calls setEncoding with ENCODING_UTF_16. The newer POI API has replaced these short constants with the enums HorizontalAlignment and BorderStyle in org.apache.poi.ss.usermodel. It replaces the bold-weight setter with setBold(boolean) and drops per-cell encoding altogether.

I map each call to its enum equivalent: HorizontalAlignment.LEFT, BorderStyle.MEDIUM on three sides and BorderStyle.NONE on the left. Bold becomes setBold(true). Converting the old short values by hand is possible but pointless, because the enum overloads are the supported path and say what they mean. The setEncoding calls can simply go. In newer HSSF, string values are written as Unicode as needed, so non-ASCII text should still come out right. The header and data paths both lose the call; nothing else is needed to replace it. The cell type is still set through cell.CELL_TYPE_STRING on the header path. Whether that still compiles on the target POI version needs a check. If it does not, it needs the CellType enum too, or it can go, since setCellValue with a string already sets the type. The same goes for createCell with a short index.

Other callers of POI in the project probably need the same treatment, and the build file needs the new dependency version. A test should export a small table with a header and a non-ASCII value, reopen the workbook and assert the expected results. The header font should be bold, Arial and 10 pt. The borders should be medium on the bottom, top and right and none on the left, with left alignment. The non-ASCII string should round-trip intact.